The "call to 'resume' before 'invoke' with coroutine" guards in the suspend-lambda classes report failure through a shared helper, not by throwing at the call site. A reader cannot tell from the call that the path ends, and the `return null` that follows looks meaningful. The guards should visibly throw IllegalStateException with the same message, consistently across the codebase.

In ApplyCameraSettingsLambda each label branch has a guard that calls Failures.illegalState with the resume-before-invoke message and then returns null, or yields null in the else arm of the two later branches. Whether that helper always throws is not obvious where it is called. So the code reads as if a failed check could fall through and hand back null as the lambda's result. Throwing IllegalStateException directly makes it plain that the path ends, and the stack trace starts at the failing frame, not inside a helper. I prefer this to annotating or renaming the helper because the same pattern appears in many classes, and a plain throw needs no knowledge of Failures. Where Failures is still used elsewhere needs a separate look.

The trailing `return null` and `null` become unreachable after a throw and will probably draw compiler warnings. I leave the surrounding structure alone here. That includes the nested `if (started) { if (!started) ... }` guards, whose inner branch can never run as written. The same swap goes into the other lambda and continuation classes, with the ViewModel check in InstanceHolder switched to IllegalArgumentException. A test should resume a lambda whose label is outside its handled states and check that IllegalStateException is thrown with the exact message.